Several list screens get stuck or misbehave when the server gives them nothing useful. The loan rate screen dismisses its loading dialog when the server is unreachable, but probably not when the server answers with a failure or with an empty list. On the news and question screens, a search after a failed first load should show its dialog, close it again if the search also fails, and work normally once the server is back. Search results should also be applied to the list on the main thread, not from the worker. Users should never face a spinner that never goes away.

The only loan rate test today points the app at a port where nothing listens, opens `LoanRateActivity`, waits for the latest dialog to close and checks that `rate_list` has no adapter. That covers a network failure. It says nothing about a server that answers but has nothing to show. I suspect the screen's handler only dismisses the dialog on the success path that fills the list. A reply whose `success` is "false" with a `msg`, or a `success` of "true" with an empty `obj` array, would then leave the dialog up.

I'm turning that test into a loop over three cases rather than writing three near-identical tests. The first case is no server, the second a "busy" failure reply, the third an empty success. Each case opens a fresh activity, waits for the dialog to close and asserts that there is still no adapter. The two reply cases use the plain HTTP reply server that the shared test base is gaining, which answers every post with a fixed body. That avoids adding stub files for each odd reply.

For the search screens, `DynamicActivity` and `QuestionActivity` share a layout contract with `seach` and `listview`. So a small table of screen class and query, plus an `open` helper with an unchecked cast, lets one test body cover both. The first scenario starts with no server, lets the initial load fail and waits for the dialog to close. It then submits a query and asserts the same dialog is showing again. It waits for that dialog to close on the second failure, then points at the real stub server, searches again and expects exactly one row. That pins down three things: search reuses and re-shows the loading dialog, a failed search still dismisses it, and a failed earlier load doesn't leave the screen unable to search. Whether the production code keeps a single dialog instance still needs a look, because the assertion relies on it.

The second scenario is about threading. After the normal first page of ten rows, I take a snapshot of the live threads and submit a query. I join every new thread whose class name starts with the activity's class name plus "$". Then I assert the list still has ten rows, and only after that wait for it to show one. If the worker touched the adapter directly, the list would already show one row once the worker has finished. If it posts the result back, nothing changes until the main looper runs, which `waitUntil` probably drives. One edge case: the filter only catches workers that are inner or anonymous classes of the activity. If a screen runs a plain `Thread` with a lambda, nothing gets joined and the ten-row check proves much less. I should confirm how each screen starts its search thread. The 5000 ms join keeps a hung worker from freezing the suite.

The production side has to match. `LoanRateActivity` should dismiss its dialog on every reply path. The two search activities should show the dialog on each query, dismiss it on failure, and hand results to the main thread before updating the adapter. I also need the new imports: `assertTrue`, `Activity`, `AppState`, `Set` and `StubServer`. The first search scenario sets `AppState.serverUrl` from `StubServer.start()`, so I'll check that the base class's reset between tests undoes that.